The nickname test in DrawerJobsTest confirms the nickname dialog with an empty field but never checks what happens afterwards. It should also prove that confirming an empty nickname leaves the nickname shown on the person screen unchanged, so that regression cannot go unnoticed.

Right now aBlankNicknameIsRefusedAndAnEmptyOneNeverSent signs in, opens PersonActivity, opens the nickname dialog and presses confirm with an empty field. Then it moves straight on to the "   " case, where it waits for the modify_failed toast. The empty-field step has no assertion, so the "never sent" half of the test name rests on nothing. If an empty nickname were sent or applied, the test would still pass.

I'll look up the SettingItemView with id person_nickname and read its getDetailText() before opening the dialog. After confirming the empty field, I'll assert the detail text is the same. This checks what the user actually sees, with no need to inspect the network or the cloud state directly. It doesn't prove no request was made. If that matters, the request log in CloudRule probably needs a look. The blank-spaces part of the test stays as it is.